The shared test helpers only cover work done through the managers: signing a user up and in, and making groups and files. They give no way to drive an actual screen. This leaves things like the group owner's list of join applications, where the owner passes an applicant, without any test. We need a way in tests to log a user back in after others have signed up, to start an activity the way its caller would, and to reach its list with real rows. Then screen-level behaviour, such as a passed applicant becoming a member, can be checked against the stub server.

Right now `signIn` does two jobs. It signs the mobile up on the `StubServer` and then runs `loginWithPassword` through the `UserManager`, idling until the `UserLifeRecordCallback` fills in the account. For a screen test I need two users, the group owner and the applicant. Signing the applicant in leaves them as the current user, so I have to get back to the owner. Signing up again isn't the right call for that. I'll split the login half out into `logIn(mobile)` and have `signIn` call it, so `signIn` behaves exactly as it does today.

Starting a screen is the subtle part. `Robolectric.buildActivity(...).setup()` runs create, start and resume one after another. Meanwhile the stub endpoints may answer on other threads, and an answer could land between those steps, before the views exist. On a device nothing gets delivered in the middle of a launch. The stub's handlers for an area hold that area's api object as a lock, so I'll build the activity while synchronized on that object, for example `server.groups`. Requests the screen fires during setup then block until it is fully up. This is cheaper than adding hooks to the stub or pausing loopers by hand, and it keeps the caller's intent, which may be null, as the only input.

To reach the rows, a plain `findViewById` on a fresh Robolectric window is not enough, because a RecyclerView that has never been measured has no children. I'll walk the decor view for the first visible `RecyclerView`, measure it at 480 by 1600 exactly, lay it out, and return it. Callers can call this again inside `idleUntil` so it relays out as the adapter changes. The walk only returns a match that is VISIBLE, so a hidden empty-state list isn't picked. It returns null if nothing matches, and then `list` would throw. That is acceptable in a test.

The first test built on these helpers should set up an owner with a group and have a second user apply with a message. It then logs the owner back in, opens GroupVeActivity, and waits for the item message view to appear. It checks that the text is the message that was sent, taps pass, waits for the row to go away, and confirms through `checkMemberExists` that the applicant is now a member.